The data-binding classes compare variable ids against hard-coded integers such as 3. If the id numbering ever shifts, setVariable silently ignores the value, or notifications carry the wrong id. The dialog variable must always match and notify by its real binding id.

In DialogSaveGoldBindingImpl, setVariable only accepts the dialog when variableId equals the literal 3. The comment records this as "Id 3 goes to setDialog". setDialog then calls notifyPropertyChanged(3). These numbers are not tied to anything. The ids are assigned per variable name across the whole module, so they probably shift whenever a variable is added or renamed. When that happens, setVariable returns false for the real dialog id, and listeners hear about an unrelated property. Every binding class in this package has the same pattern with click, data and item, so I am fixing them all the same way.

I will import com.norlabex.redpacket.BR and use BR.dialog in both the comparison and the notification. I could instead renumber the literals to match the current ids, but that would only break again later. The casting to DialogIdiomSure and the dirty-flag handling stay as they are. The old "Id 3" comment probably needs to be reworded so it no longer cites the number. A test should check that setVariable(BR.dialog, …) returns true and stores the value, that some other id returns false, and that observers receive BR.dialog.